The series category screen cannot open a root topic properly. Root topics are the top-level entries that group several subcategories, and they carry a special id. When one reaches this screen, the id is treated as an ordinary category. Instead, the root topic should open as the parent of its subcategories, the same as on the other screens.

The screen also still runs on the app's in-house activity base, dialog builder, list helper and an unclear image-loading chain. It should use the standard AppCompat, Glide and Kotlin APIs that the neighbouring screens are moving to. The PIN prompt and headers must behave exactly as they do now.

Today `onCreate` reads the `CATEGORY_ID` extra once and uses it as `currentCategoryId`, falling back to "0" (the "all" tab) when it is missing. It also drives the header text, the tab list and the adult check from the matching category name. A root topic has an id beginning with "rbparent:". That id is passed through unchanged, so it will probably match none of the tabs built from `AppState.categories`, and the screen cannot act as the parent of the topic's subcategories.

My fix goes before the existing read. I look at the raw extra, and only when it is non-null and starts with "rbparent:" I hand the intent to `TopicHierarchy.configure`. Then the unchanged code reads `CATEGORY_ID` as before. I prefer rewriting the intent up front to special-casing the prefix inside the header, tab and loading code. Every later branch (anime mode, the adult matchers, the PIN gate, the recent/all fixed entries) then keeps a single input path. What `configure` writes back into the intent, and that it leaves `CATEGORY_ID` and the category name consistent, is something I still need to check against the hierarchy helper. Ordinary ids skip the call completely, and the null check keeps the "0" fallback intact for intents without the extra.

The rest is moving off the internal wrappers. The class will extend `AppCompatActivity` instead of `BaseActivity`. I need to confirm that nothing here relies on behaviour or members that only the old base provided. The background image becomes `Glide.with(this).load(bgUrl).centerCrop().into(bgImg)`. The current two-step chain is unclear to read, but the load, centre-crop and target are the same, and the fallback to `bg_main` stays.

For `promptPassword` I will build the dialog with `AlertDialog.Builder`. The message goes through `setMessage`, not the `AlertParams.message` field, and the dismiss handler goes through `setOnCancelListener`, not `params.onCancelListener`. The title, the numeric password input, the negative button with `PasswordNegativeListener` and the `PasswordDismissListener` all stay. So back or an outside tap still reaches the same cancel callback as the Cancel button, which the comment there depends on.

The `Lists.asList` calls become `CollectionsKt.listOf`. These cover the adult matchers, the header words including "Adulto", and the fixed "recent"/"0" entries for anime and series. `listOf` returns a read-only list. I need to check that `fixedAnime` and `fixedSeries` are only read or copied when the tab list is assembled, never added to in place. The matcher lists are only passed to `CategoryRules.INSTANCE.matchesAny`, so they are fine. The other screens are getting the same migration in parallel, and the new series listener already builds its password dialog with `AlertDialog`. Keeping this screen consistent with them matters.

Tests should pin the following. An intent whose `CATEGORY_ID` starts with "rbparent:" opens with the parent's subcategories and a sensible header. A plain id behaves exactly as before. A missing id still selects the "0" entry. Anime mode still shows the anime header prefix. An adult category while locked still shows the PIN dialog with the same title and message. Cancel and back both invoke the cancel callback. The item-count wording still says "itens" for adult headers and "séries" otherwise.